The plugin's main class keeps a field that simply points back to itself, and every config read or write in the broadcast-interval command, the message loader, the broadcast tasks, the header and footer helpers and the player-join check goes through a double hop of that self-reference before calling getConfig(). It behaves the same as calling getConfig() directly, but it is confusing to read and invites people to think there is a second plugin object involved. Please clean this up so all config access reads plainly as the plugin's own config, with no change in behaviour.

Right now Main declares a field named main, initialised to this, with a comment saying main.main resolves back to the same instance. Several places then call main.main.getConfig(): the three branches of the interval command (minutes only, seconds only, minutes plus seconds) that set broadcast-interval, the loop that reads the messages string list and splits each entry on ":::", the two scheduled executors that check broadcasts-enabled on every tick, headerDecider and footerDecider when they send the translated header or footer, and the online-player check that logs whether broadcasts are being enabled. Since main is this, main.main is this too, so each of these is just getConfig() on the plugin itself.

Nothing is broken, but the indirection makes the code look as though it reaches into some other object. It also sits right next to plain getConfig() calls; headerDecider, for instance, tests the header with getConfig() and then sends it via main.main.getConfig(), which reads as if two configs were being compared. Anyone editing this file has to stop and confirm the two are the same.

The simplest fix the code itself points toward is to keep the field and call main.getConfig(), but that still leaves a pointless alias. Since the plugin class is what owns getConfig() and saveConfig(), I'd rather call them directly and delete the field entirely. Removing it also means nothing else in this class can start depending on it. I should check that no other class reaches for Main's main field; it has default (package) access, so something in the same package could in principle use it, and I'll search the project before deleting it. If something does, it should already hold a Main reference of its own and can call getConfig() on that.

Behaviour should be identical. Field initialisation with this runs during construction, so main was never null when these methods ran; dropping it removes no null path and adds none. The existing quirks stay as they are: getString("broadcasts-enabled") will still throw if the key is missing, the message split still assumes a ":::" separator so entries without one still fail on index 1, and the interval branches still save and then call reloadPlugin and checkBroadcastEnabled in the same order. This is purely a readability cleanup and I'm not changing any of those here.

Beyond replacing each main.main.getConfig() with getConfig() and removing the field and its comment, nothing else needs to change. The saveConfig() calls were already unqualified, so the set-then-save pairs become consistent in style. I'll grep the file afterwards for any remaining "main." occurrences to make sure none were missed and that the class still compiles.

For testing, the value is in confirming equivalence. With a mocked or test server, setting the interval via minutes, seconds, and minutes-plus-seconds forms should still write the expected broadcast-interval (minutes times 60 plus seconds) and persist it. Loading messages should produce the same broadcasts list, headers and footers should still be suppressed only for NONE in any case, and a tick with broadcasts-enabled not equal to "true" or an empty list should still skip.